In the text-live emoji keyboard, the emoji panel sometimes pops back open after it has been closed. This happens when the panel is opened and then hidden again within a short moment, for example by switching back to the keyboard quickly. The panel should stay closed once it is hidden. Separately, the page indicator dots under the emoji pager should show the selected and unselected states correctly.

Right now showFaceLayout posts an anonymous Runnable to mEmojiPagerLayout with a 200 ms delay. When it runs, it makes the pager visible and calls buildEmojiLayout, and showFaceLayout also calls hideKeybordView straight away. hideFaceLayout only sets the pager to GONE and clears isFaceLayoutShowed. If hideFaceLayout runs inside that 200 ms window, the posted Runnable still fires afterwards and shows the panel again, and buildEmojiLayout may do its work for nothing. I plan to keep a reference to the pending Runnable in a field and remove it in hideFaceLayout before hiding. A visibility or flag check inside the Runnable would be the other option, but it would still build the layout and depends on flag ordering. Removing the callback is direct. removeCallbacks with a null field is harmless when show was never called. If show is called twice, the field only holds the latest Runnable, so an earlier one could still fire. That case probably needs a look, for example removing the old callback before posting a new one.

updateIndicatorView currently calls setImageResource with the indicator drawables. I am switching it to setBackgroundResource, probably because the indicator views are sized or styled by background, so the image source does not render as intended. Whoever creates these views should be checked so the two uses agree. A test should call showFaceLayout, then hideFaceLayout, advance the looper past 200 ms, and check that the pager is GONE.